Liking a moment from the profile screen is broken. The profile's like routine calls a bare `api` on ProfileViewModel2, unlike the feed's routine, which goes through `app.client.api`. The profile item action runner also calls it by a name that does not exist here, so likes from a profile never reach the server.

Today sukaBrinorelFeed reaches the endpoint through `app.client.api`, but sukaBrinorelProfile calls a bare `api.sukaBrinorel` on ProfileViewModel2. SpaceViewModel's putuskanAntrean also uses a bare `api`, so that view model probably exposes one. I should check whether ProfileViewModel2 has a working `api` of its own. I'll make the profile path use `app.client.api` like the feed one. That way both like paths send the same SukaBrinorel(liked) body to the same client, and I won't need to add an accessor to the view model. I'm leaving putuskanAntrean alone.

The caller in app/ui/profile/ItemActionRunner expects a suspend function named AuthActionCoroutine that takes the view model, the item and the liked flag. I'll add it as a thin non-inline wrapper that forwards to sukaBrinorelProfile. I'd rather not rename the caller, since that spreads the change further. Its call sites still need a look to confirm the argument order. A test should check that a profile like and an unlike each send the item's id with the right liked value.